ObserverBundleProvider only accepts a ScopedProvider for its listeners, so callers that hold a plain InjectProvider, such as a single-check-wrapped one, cannot build it. The listeners dependency should accept any injectable provider, in line with the other dependency holders that are moving to InjectProvider.

Today ObserverBundleProvider stores four providers and builds a new bundle from them on each get(). The listeners one is typed as ScopedProvider, alongside an InjectProvider for the logger holder and ScopedProviders for the pair cache and clock. The component wiring is probably moving toward handing out InjectProvider instances, for example through the new Providers.singleCheck, which returns Providers3.of(provider). IdentityQueueDependencies is being widened to InjectProvider in the same way. A ScopedProvider field would then force a cast or a needless wrapper at the call site.

I only widen the listeners field and its constructor parameter. The pair cache and clock stay ScopedProvider because nothing requires them to change. I still need to check that get() only calls methods InjectProvider has on listenersProvider, and update the code that constructs this class. A test should build the provider with a single-check InjectProvider for listeners and confirm that get() still yields a bundle carrying those listeners.